MainTabsFragment and BaseActivity now keep their injected navigator holder in a field named holder, and MainTabsFragment keeps its analytics utility in a field named utility. Their members injectors still assign to the old field names, so injection no longer compiles. The injectors must target the renamed fields.

MainTabsFragment_MembersInjector has injectNavigatorHolder writing to instance.navigatorHolder and injectAnalyticsUtility writing to instance.analyticsUtility2. BaseActivity_MembersInjector likewise writes to instance.navigatorHolder. The fields were renamed to holder and utility, so these direct assignments point at fields that no longer exist. The Javadoc on injectAnalyticsUtility even warns that renaming analyticsUtility2 means changing this assignment. I update only the assignment targets and that comment. I keep the public method names (injectNavigatorHolder, injectAnalyticsUtility) and the parameter name analyticsUtility2 as they are, because other code probably calls these static methods by name. Renaming them would spread the change further than needed.

Besides these two injectors, I still need to check for any other place that reads or writes the old field names directly, such as subclasses or tests. A test should build the fragment and activity through injection and check that holder and utility are non-null and are the exact instances provided.